The audio player bridge's permission check misreports results. When the user cancels the permission dialog and the result arrives with no grant results, the check reports success, so the player goes ahead without permission. A result broadcast for some other request code also makes the listener stop listening, so the real result is lost and the caller never hears back. Cancelled requests should count as denied, and the caller should always get its own answer.

Right now `PerReceiver.onReceive` starts `allPermissionsOK` at true and only clears it inside the loop over `grantResults`. A null or empty array skips the loop, so `callback.onGranted()` fires. That is how the class comment describes it, but a cancelled request produces exactly that empty result, so it is the wrong answer. Separately, the unregister call sits after the `requestCode == REQUEST_CODE` block, so any broadcast on the same action tears the receiver down, even one with a different or missing code. If that broadcast comes before ours, our callback never fires.

I'll have `allPermissionsOK` start as true only when `grantResults` is non-null and non-empty. Otherwise I call `callback.onDenied(null)` right there. The existing loop and the final `onGranted` branch stay as they are, and the loop's null and length checks already make it a no-op in that case. Callers now get a null permission name on a cancel, so the `onDenied` implementations probably need checking to make sure they handle null. I'll move the unregister inside the matching-code block and update the class comment.

Tests should cover these cases. A foreign request code leaves the receiver registered and the callback untouched. A matching broadcast with a null or empty array calls `onDenied(null)` once and never `onGranted`. An all-granted array calls `onGranted`. A denial reports that permission's name.